Several collectors and helpers that take a `MutableState` have parameters named with a "Delegate" suffix, such as `downloadRunningDelegate`, even though they receive a plain state object and no property delegate. The misleading names make the code harder to read. Each should be renamed to what the state actually holds, with no change in behaviour.

In `BookshelfManageRunningCollector`, the constructor takes `downloadRunningDelegate: MutableState<Boolean>`. On each emission it reads `CacheBookShared.isRun()` and writes `.value` only when it differs, then goes on to handle the book URL payload. "Delegate" implies a `by` delegation, but the class just holds the state and reads and writes `.value` directly. The clearest fix is to rename the parameter to `downloadRunning`. I'm not wrapping it in a delegated property, because the collector needs the `MutableState` object itself to compare and assign. Behaviour stays the same: the compare-before-write guard and the comment about untouched readers keep working with the new name.

Related files need the same treatment so the naming is consistent. That means the bookshelf boolean and text collectors, the read style actions, the progress collectors, the source login helper, and the book-info TOC loading and route coroutines. Their doc comments that quote the old names need updating too. Call sites that pass these arguments by name, like `bookSourceDelegate =`, also need a look so they still compile. Since this is purely a rename, successful compilation plus the existing behaviour tests are enough. Those tests should confirm that an unchanged running flag is not rewritten.